Several parcel creators and parcelables write the safe-parcel format by hand, through local ParcelWriter helpers kept in different packages. They pass the object magic 20293 directly, write field headers with explicit byte sizes, and then write the raw value. This repeats the wire-format details in every class, so a wrong size or a mismatched id is easy to miss. The serialization should go through the shared SafeParcelWriter from the Play services common library instead. The bytes written must not change, because readers such as the matching creators depend on the field ids and layouts.

In MultiParcelCreator.writeToParcel, the EventRecord is written by opening the object with ParcelWriter.beginObject(parcel, 20293). Each primitive is then written as a writeHeader call with a hand-picked size (4 for the int type and the float rate, 8 for counts, timestamp and amount) followed by a raw parcel.writeInt, writeLong, writeFloat or writeDouble. Strings go through ParcelWriter.writeString, and ParcelWriter.finishObject closes the object. The other classes do the same thing through their own ParcelWriter variants. The sizes live at every call site, which is the weak point.

I'll switch the file to SafeParcelWriter. beginObjectHeader and finishObjectHeader take over the object wrapper. writeInt, writeLong, writeFloat and writeDouble each carry their own header size, so the hand-written sizes go away. The null checks on the boxed timestamp, rate and amount stay as they are, so an absent field is still omitted and is not written as a default. The local unboxing temporaries for type and counts are no longer needed. SafeParcelWriter.writeString takes a writeNull flag, and I'll pass false. I expect that to skip null strings the way the old helper probably did, but that is worth confirming. I'm using the typed writers rather than writeHeader plus raw writes because the point is to stop encoding sizes at each call site.

The remaining files get the same treatment: writeBoolean replaces the hand-written 0/1 ints, and writeTypedList and writeParcelable take false for writeNull. The ParcelReader import stays. Once nothing uses the old ParcelWriter helpers, they can probably be deleted, but that still needs a check. A round-trip test should write an EventRecord with every nullable field both set and null, and read it back through createFromParcel. Ideally it also compares the bytes with the old output, field ids 1 through 8 included.